Several places in the sticker panel and related views wrap values in casts that do nothing, such as casting `TT365.displayScale` to int. The sticker panel comment also warns that fractional scales get truncated, which is misleading. These should read cleanly and accurately, with no change in behaviour.

StickerPanel reads `TT365.displayScale` in three places: when loading sticker images, when laying out the panel, and later in drawing. Each time it casts the value with `(int)` and then falls back to 1 when the result is not positive. One comment explains that fractional values below 1 are truncated to 0 by the cast. That only makes sense if the field is a floating type. Here it holds an integer, so the cast is a no-op and the comment describes a case that cannot happen. I drop the casts and shorten the comment to say that a scale below 1 falls back to 1. The `> 0` and `<= 0` guards stay exactly as they are.

I make the same cleanup wherever it turns up: the `displayScale` cast in ExpressionEditor, the byte cast on `settingsVersion` in FileTreeView, element casts on lists that are already typed in PoiSearchListener and PostComposer, and the int or long casts on values that already have that type in FileTreeView2. Nothing here should change behaviour. A test should still confirm that a display scale of 0 or a negative value gives a scale of 1, and that a positive value is used unchanged.